The comments in the SListView class have grown noisy. Many Javadoc lines only restate the method or interface name, such as "one default-type item per data object" on setData or "a spacer item kept after the last item". Others spell out the same paging rule in several places. This makes the public API harder to skim, and the comments will drift from the code over time. I want the documentation trimmed so that each remaining comment says only something the signature does not already say, with each rule stated once, in the place a reader would look for it. Behaviour must not change.

Right now SListView carries a Javadoc or inline comment on nearly every public or protected member. When I read them against the signatures, many add nothing. ItemLongClickCallback says the boolean means "consumed", which is the standard Android meaning. DataCallback and DataLoader restate their parameter names. Item.getData(Class) describes the one-line cast it performs. setTailMarginItemType says what the name already says. The comment in onPage says a later setDataCallback or setItems outdates the page, but the gen != mGen guard sits right below it, and setItems visibly bumps mGen. These comments are safe to drop.

The paging rule is the part that actually needs a decision. The setDataCallback Javadoc currently explains the whole mechanism: the first page comes from offset 0 and replaces the items, the next page is requested within prefetch of the end, and paging stops when a page holds fewer than pageSize items "as counted by preload when given". DataPreloader also describes the "fewer than a page ends paging" rule. I want that rule stated once, and it belongs on DataPreloader, because that is the type whose return value drives it. So DataPreloader keeps a single sentence about a count below the page size ending paging. setDataCallback keeps the user-visible contract: the selection is cleared, offset 0 replaces the items on arrival, and the prefetch trigger still applies. The other option was to keep the full explanation on setDataCallback and strip DataPreloader. I rejected it because someone writing a preloader needs to know what its return value means without having to look elsewhere.

Some comments carry real contract details, so I shorten them but keep them. The point of selectable is that it gates selection only and the click is still reported either way. init runs inside the constructor, before subclass field initialisers, and I reword that to be precise about field initialisers, since that is the trap a subclass would fall into. setSelected keeps the fact that the position may be loaded later and that -1 selects none. The blank-click listener keeps "outside any item or on the tail margin", just without the parentheses. The inline note in onScrolled stays too, shortened, because a reader would otherwise wonder why mCheckMore is posted instead of called directly.

Two details need care because removing them could hide a contract. The setItems comment mentions that null entries are dropped, and itemViewOnUpdate says the item may be null. I plan to shorten setItems to "replaces every item and stops paging" and drop the itemViewOnUpdate comment. Before I do, I need to check the setItems body and the adapter's bind path. If nulls really are filtered there, or a null item really can reach itemViewOnUpdate, subclass authors probably rely on knowing that. In that case the fact should survive somewhere, even if briefly, instead of disappearing.

Code does not change at all. Names, signatures, mGen handling, the removeCallbacks and post pair, and the onPage guard all stay exactly as they are. Other files are not touched. It is worth checking that nothing there refers to wording I am removing, for example a subclass comment that points to the setDataCallback explanation.

There is no new behaviour to test. What matters is that the project still compiles and that any Javadoc build runs without new warnings, since I am only editing comment blocks and could easily leave an unbalanced one. Any existing paging tests should pass unchanged. If none exist, this is a good point to note that the rule now documented only on DataPreloader deserves one: a preload count below pageSize stops further load calls, and a full count lets the next page be requested.